The view binding classes look up child views through R.ViewIds.* (one uses a separately imported ViewIds class) instead of the standard R.id.* resource ids. Those constants need to point at the ids that the layouts actually declare, so that each binding's bind method finds its views by the right ids and compiles against R.

In FragmentChangeCardBinding.bind, a labeled block named missingId sets id before each lookup of addCard, back, content_bottom_payment, recycler and title. Each of those assignments reads from R.ViewIds. The layouts' ids live in R.id, which is the nested class Android generates. So R.ViewIds is an unclear reference, and whether it exists or matches R.id still needs a look. I will switch every assignment to R.id.<name>. The names themselves stay the same, and so do the break-on-null flow and the ContentBottomPaymentBinding.bind call on the included view.

The same pattern runs through the other binding classes, and I will change them all together. FragmentTakePictureBinding also imports com.callalor.ViewIds and passes ViewIds.send to the lookup directly, so I will drop that import and use R.id.send. Afterwards I will search for any remaining references to ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still makes the exception name the first id that was not found.